The Android peer classes MainActivity and FCMNotificationService each hold their native method table twice. It appears once in the public __md_methods constant and again as a copied literal passed to mono.android.Runtime.register in the static block. The doc comments warn that the two copies must match, but nothing enforces this. An edit to one copy can silently register callbacks that differ from the advertised list. There should be one source of truth per class.

Today the static initializer of MainActivity passes a full string literal to mono.android.Runtime.register. That literal repeats, character for character, the six-entry table already stored in __md_methods: onCreate, onResume, onNewIntent, onRequestPermissionsResult, onActivityResult and onBackPressed. The Javadoc even says the text "must match" what the static block registers, which admits the duplication is a hazard. FCMNotificationService has the same problem with its two entries. The fix is to pass __md_methods itself to register in both classes and reword the comments so they describe the constant as the registered text, not as something to keep in sync.

I could instead drop the public field and keep only the literal. Other code may read __md_methods, though, so I keep the field and remove the literal. Referencing it from the static block is safe on ordering. It is a static final String initialized with a constant expression, so it is a compile-time constant that the compiler inlines, and its value is available before register runs. The registered bytes stay the same, so runtime behavior should not change. Other IGCUserPeer classes in the project probably follow the same pattern and are worth a look. A useful test would check that, after class load, the methods registered for each class equal its __md_methods value, and that the callbacks such as n_onBackPressed and n_onNewToken still dispatch.